Sending a link push with a title but no URL is not refused in the push composer today. The push goes out with an empty address, and the same happens for detail and list pushes with missing sub-fields. The composer should stop such a push with "请填写外链地址" and store nothing, just as it already refuses a push without a title. Broken links should not reach users.

In PushViewModel, the per-type checks compare planType against the literals "url", "detail" and "list". The plan type actually holds codes from PushTypeCodes. The audience logic a few lines below already uses PushTypeCodes.instance.detailPush(), and a link push probably carries "outsidePush". So none of these branches ever matches. A link push skips the 外链标题 and 外链地址 checks, and detail and list pushes skip the 子类 and ID checks. I'll compare against PushTypeCodes.instance.outsidePush(), detailPush() and listPush() rather than swapping in other literals. That keeps one source of truth with the pushUser branch, which already relies on detailPush(). The comment above that branch also needs fixing: it talks about a "group" type, but the branch that keeps the chosen audience is the detail one, whose form has the 推送群体 row.

The new test builds PushSendActivity as an operational manager. It sets a title, content, planType "outsidePush" and an outsideTitle, leaves the URL empty and taps tv_send. It should then pin down two things: the latest toast is exactly "请填写外链地址", and the count of ShopServer.shop.pushes is unchanged. I'll also extend the file's header comment to describe this case. The detail and list checks now fire as well, which existing detail-push tests may start to hit if they leave 子类 or ID empty. That still needs a look.